Adding a routine that contains no actions to a workout crashes the activity dialog, because the code assumes the routine has at least one action. An empty routine should be rejected cleanly, the same way a missing action is, so users get a failure result rather than a crash.

addRoutineToWorkout first adds the routine's activities, then places sets by walking mActionGroup.actions. To start that walk it seeds lastAction with mActionGroup.actions.get(0).action.id, which throws an index-out-of-bounds exception when the list is empty. The method already returns false when a routine action id is missing from the local database, and the caller probably treats false as a failure it can report. An empty routine should go down that same path.

The simplest fix is to check mActionGroup.actions.isEmpty() right before the get(0) and return false. I'd rather not special-case lastAction with a sentinel value, because with no actions there are no sets to place anyway. I also need to update the Javadoc so it names the empty case as a reason for returning false. A test should pass a routine with an empty action list, expect false with no exception, and confirm that a normal routine still adds its sets.